The remote model tests only exercise a few models, mostly `User`. Nothing checks that every model in the travel/e-commerce set talks to the endpoint that SDK setup registers for it. A wrong or missing registration would send saves, queries or deletes to the wrong URL, and no test would notice. The tests also never check two things: that the lower-level remote fetch agrees with `APObject.fetch`, and that an exact-match query leaves exactly one cached request behind. I want those gaps covered so mapping or caching regressions fail loudly. I also want one brittle auth assertion removed.

The remote model tests already check request paths for `User`, for example `GET /api/v5/users/<id>.json` in the fetch-by-id test. `AirportCode`, `City`, `Flight`, `Hotel`, `OrderHeader` and `OrderDetail` only appear in passing, if at all. The resource name each model travels under is whatever setup registers for it. If one registration is misspelled or missing, requests for that model go to the wrong endpoint. Only someone using that model would find out. I want a single test that walks every model and asserts the exact path.

I'll make it table-driven rather than write seven near-identical methods. A `LinkedHashMap` from model class to expected resource name keeps the iteration order stable, so a failure always names the same first offender. For each entry I create an instance with `newInstance()`, save it and assert `POST /api/v5/<resource>.json`. Then I run an `exact_match` query on its id and check I get that one object back. Finally I delete it and assert `DELETE /api/v5/<resource>/<id>.json`. That way save, query and delete are each checked per model, not just the create path.

There are a few edge cases. `newInstance()` needs a public no-argument constructor on every model, which I believe they have, but that still needs a look. The objects are saved with no fields set, so the stub server has to accept empty bodies for all these resources. The delete assertion reads `getObjectId()` after `delete()`, so the id must survive deletion on the client object. Some resources, probably the order ones, may require an authenticated caller. So I first save a user and authenticate through `AuthManager.Builder().useBraneNiaAuth(...)` before the loop.

Two smaller gaps sit in existing tests. In the fetch-by-id test I'll also call `RemoteObject.fetch` and compare the email. That pins down agreement between the rails_droid layer and the SDK's `APObject.fetch` for the same record. In the exact-match query test, the current checks go through `fetchInCacheWithLatestAPCachedRequestPredicate`. That shows a matching cached request exists, but not that only one was written. I'll reach through `getDAOSession().getRaw()`, cast it to `DaoSession`, and assert that `getAPCachedRequestDao().count()` is 1. A query that stores duplicate cache rows would then fail instead of passing quietly. The cast couples the test to the generated DAO type, but this test is the right place for that knowledge.

Elsewhere, the auth test ends with `assertSame(user, authManager.getUser())`. That asserts object identity, which is probably an implementation detail rather than a contract; returning an equivalent user should be acceptable. I'll drop that assertion and its now-unused `assertSame` import, and keep the role-based denial checks as they are.

What the new test must pin down is the exact mapping from each model class to its resource name, across save and delete. It must also pin down that a query by id returns precisely the saved object. The added assertions in the existing tests pin down one cached-request row per exact-match query and agreement between the two fetch paths.